ChapterView's generateDefaultLayoutParams sets the width with a bare -1 and relies on a comment to explain that this means MATCH_PARENT, under a long, clumsy variable name. The same magic numbers appear in other views. The code should name its intent directly so readers need not decode raw layout values.

ChapterView's generateDefaultLayoutParams gets the default params from the RecyclerView superclass, sets width to -1 and returns them. The comment explains that -1 is MATCH_PARENT, so items span the full width. The behaviour is correct. The problem is readability: the literal hides the intent, and the local variable repeats the method's own name. I will use ViewGroup.LayoutParams.MATCH_PARENT, rename the variable to params, and trim the comment to the intent alone, since the constant now says what the comment used to translate. The value stays exactly the same, so the layout does not change.

ContSecParListView has the identical override and gets the same treatment. Elsewhere, raw gravity, visibility and RelativeLayout rule numbers should become Gravity, View and RelativeLayout constants, and files that newly use those classes need their imports added. No new behaviour needs testing. At most a check that default params report MATCH_PARENT width.